The Kotshi-style JSON adapters, including the one for ShowDetails, build their "missing required property" errors through an unrelated helper, `com.facebook.internal.d0_2`, whose name says nothing about its purpose. The adapters should depend only on the JSON libraries they belong to, without changing what they report when a required field is absent.

Right now the ShowDetails adapter reads the object and then checks `show`. If it is null, it calls `d0_2.a(null, "show", "show")` to start a StringBuilder. If that builder is non-null, it throws a JsonDataException with " (at path ", the reader path and ')' appended. That behaviour is fine. The trouble is the dependency: a class from a Facebook internal package with an unclear name is doing Kotshi's error formatting. Sibling adapters call the same helper, or `Util.appendMissingProperty` / `Util.missingProperty`, and some also import odd packages such as `s8` or `ac`.

I'll switch to Kotshi's own `appendNullableError` extension on a nullable StringBuilder and call it as `null.appendNullableError("show", "show")`. It should accept the null receiver and return a new builder. I need to confirm that its message wording matches what `d0_2.a` produced, because existing tests or callers may assert on that text. The other adapters need the same swap. A test should decode a ShowDetails payload without `show`, and one with `show` set to null, and check that the exception names the property and includes the reader path.